Inserting a notification whose notiId already exists in the noti table currently fails with an exception. The same happens for voice and text entries. The existing row should be overwritten with the new data instead. Callers re-save records they already hold, and a throw on every duplicate aborts flows that should just refresh the stored row.

The insertion adapter in NotiDao_Impl builds its SQL with INSERT OR ABORT. A notiId of 0 goes through nullif, so it is bound as NULL and the database assigns the key. Any other id is inserted as given, so an id that is already stored raises a constraint conflict and the statement throws. The fix is to change the conflict clause to OR REPLACE and leave the nullif handling alone. That way new entities still get generated keys, and existing ids overwrite their row. I also rewrite the comment next to the clause so it describes replacing rather than aborting.

VoicesDao_Impl and TextDao_Impl use the same pattern and need the same switch. In TextDao_Impl, the note above setTransactionSuccessful mentions OR ABORT conflicts specifically, so I reword it to refer to the insert throwing in general. A test should insert one notiId twice and confirm that a single row remains, holding the second set of values. It should also confirm that inserting with id 0 still produces a fresh generated key.